When a redeem code grants only points, the gift-success dialog shown after a CD key exchange may be showing empty slots, such as "null塔豆" and "null塔券" lines, an empty book area and a "前往" button. The test should pin down that such a gift shows its title and none of the parts that have no content.

The test exchanges "MITAO2026", grabs the latest dialog through ShadowDialog and checks only that rank_growth_gift_title reads "礼包兑换成功". It then dismisses the dialog and confirms that a second exchange reports "兑换码已被使用". Nothing checks the rest of the dialog. If the dialog fills its text views from fields this gift lacks, a points-only gift would render "null塔豆" or "null塔券", an empty book section and a go-to-bookshelf button. The test would still pass.

I want to assert visibility, not text. For a missing section the right result is that it is hidden, and its text does not matter. isShown() also accounts for hidden parent containers. So I assert the title is shown and loop over rank_growth_gift_tadouNum, rank_growth_gift_taquanNum, rank_growth_gift_book and rank_growth_gift_goBookShelf, asserting each is not shown. This needs the assertTrue and assertFalse imports. Whether the dialog code already hides these views still needs a look.